CreateProfileUseCase_Factory implements the raw Factory type, and its get() returns Object. Anyone who obtains a CreateProfileUseCase through it has to cast, and type mistakes only show up at runtime. The factory should be typed to CreateProfileUseCase so the compiler checks how it is used.

Right now the factory holds typed providers for UserController, VersionInfoProvider.Runner and ProfilesController. It builds a new CreateProfileUseCase from them on every call. But the class implements raw Factory and declares get() as returning Object, so that static type is lost at the boundary. Callers have to cast, and the compiler cannot check them. The fix is to parameterize the interface as Factory<CreateProfileUseCase> and narrow get()'s return type to match. A covariant override is legal, and the constructor call and its argument order (user controller, version runner, profiles controller) stay exactly the same.

I am applying the same shape to the sibling use-case factories, such as ChangeAvatarUseCase_Factory and RemoveProfileUseCase_Factory, so the factories stay consistent. Any caller that casts the result of get() probably still compiles, but it needs a look, and the cast can be dropped. A test should check that get() returns a CreateProfileUseCase without a cast. It should also check that each call gives a distinct instance built from the three provided dependencies.